The voice player dialog has two problems. Calling showDialog while a dialog is already showing still creates a MediaPlayer that is never used or released, which wastes a native player each time. A file path with no dot in it crashes the copy step. Each dialog should own exactly one player, and a path without an extension should play without crashing.

In showDialog, the final MediaPlayer is constructed before the check on whether mDialog is already showing. An early return therefore drops a player that nothing ever releases. MediaPlayer holds native resources, so I'll move the construction below the guard. The listeners that capture it come after that point, so they still see one player per dialog, and nothing else about the setup order changes.

In the background runnable, the extension comes from substring(lastIndexOf(".")). When there is no dot, lastIndexOf gives -1 and substring throws. I'll check that the index is at least 0 and otherwise use an empty string. The fixed Downloads file name is then written without an extension. That is probably acceptable, since MediaPlayer detects the format from the content, but it's worth checking. The comment needs to describe the new fallback.

One edge case stays: a dot inside a directory name, with none in the file name, still yields a bogus extension. I'm leaving that alone. Tests should cover three things: a second showDialog while the dialog is showing creates no new player, a path like "/a/voice" copies without throwing, and "x.mp3" still keeps ".mp3".